After a FaceConfig is passed through a Parcel, for example via an Intent or Bundle, its face similarity threshold comes back as 0 while the other settings survive. Face similarity should round-trip like the rest, so a configured threshold is not silently lost between components.

Right now writeToParcel writes recogitionSpoofing, enrollSpoofing, faceQuality and the fields after them, but never faceSimilarity. The Parcel constructor reads the same sequence, so the receiving side leaves faceSimilarity at its default int value of 0. The class Javadoc even documents this gap. The fix is to write faceSimilarity and read it back. The code comment says write order must match read order, so I'll put it first in both places rather than appending it in only one spot. Putting it in the same position on both sides is what matters. Either end would work. Leading with it keeps the order matching the field declaration.

A mismatch would shift every following int, which is worse than the current bug, so both sides change together. This alters the wire layout, so any parcel bytes persisted or exchanged with an older build would no longer read correctly. That probably doesn't apply to in-process Parcelables, but it's worth a quick look. The Javadoc needs updating to say the field is now parcelled. A test should set distinct non-zero values for every field, write to a Parcel, reset the data position, recreate through CREATOR, and assert that each field, faceSimilarity included, matches.